The sign-in test helpers wait for background server calls by hand. They loop a fixed number of times, idling the main looper and sleeping, and they give up quietly. `settle` always burns its full loop even when nothing is pending. `nextStarted` can return null after its loop ends and leave the test to fail somewhere later. The wrong-password test settles blindly before it checks for a toast. These waits should be condition-driven, fail clearly when the condition never holds, and stop forcing callers to declare `InterruptedException`.

Right now `enterEmail` and `accept` both call a local `settle()`, which runs a fixed loop of `AppHost.idle(100)` plus `Thread.sleep(50)` whether or not anything is still running. `nextStarted()` polls `getNextStartedActivity()` up to a bounded number of times and returns null if nothing starts, so a missing activity shows up only as a later NPE or a confusing assertion. Each helper declares `InterruptedException` just because of the sleeps. The same hand-rolled polling shows up in HomeScreens, AppUpdatePromptJobTest and TipRetryJobTest, so the loops belong in shared `AppHost` helpers.

I'll replace the local `settle()` with `AppHost.settle()` and express `nextStarted()` through `AppHost.until(...)`. Since `until` takes a boolean supplier, I capture the intent in a one-element array inside the lambda and return it afterwards. That's the same pattern the other tests use, and I prefer it to keeping a separate polling helper. How `until` behaves on timeout, and whether it fails loudly, still needs a look in `AppHost`. Once the sleeps are gone, the `throws InterruptedException` clauses on `enterEmail`, `nextStarted` and `accept` can go too. Callers that declare `throws` can keep doing so harmlessly.

In the wrong-password test, settling blindly and then asserting no activity started is weak. Waiting until `ShadowToast.getTextOfLatestToast()` is non-null ties the wait to the real outcome, the error toast. The test still asserts that no activity started and that the login fragment is still on screen. One subtlety is that a stale toast from earlier in the test would end the wait at once. Probably none exists there, but that's worth checking.